Lint and the IDE flag the explicit casts on findViewById results in the reader app as redundant, since findViewById is generic now. The view lookups should read cleanly without these casts, and the warnings should go away. Behaviour must stay exactly as it is today.

In PublicationLongDescriptionActivity, the description WebView and the publication icon ImageView are fetched with findViewById and then cast by hand to WebView and ImageView. Since the generic findViewById arrived, the return type is inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Adding a suppression annotation would hide the warning rather than clean up the code, so I would rather remove the casts.

The same pattern shows up in PublicationListAdapter's ViewHolder setup, so I'll clean those lookups too, and probably other activities as well. I should check that the project's compileSdk provides the generic signature. No new test is needed beyond the existing build and UI behaviour.